The Log window's bar has a filter field, but typing into it changes nothing: the history graph keeps showing every commit. Whatever text is in the field at the time the log loads or reloads should be applied to the commits shown, so users can narrow a long history without reopening the window.

Right now GraphModel takes `filters.get(0)` once, in its constructor, and keeps that one `CommitFilter` in `commitFilter`. `CommitCache`'s load path then passes `graph.commitFilter` on to the log initializer. That worked while `CommitFilters` handed back a single keep-everything filter. Now `get` needs to build a fresh filter from the toolbar's current text each time it is called. A filter cached at construction would freeze the field's value at that moment, or would fail outright if the toolbar is not attached yet. So GraphModel should hold the `CommitFilters` itself, and the load in `CommitCache` should call `commitFilters.get(0)` per load.

The panel still receives `filters.get(0)` at construction. I need to check that the toolbar is attached before GraphModel is built, because `get` dereferences it. A null filter text already falls back to the empty string. Separately, `CommitCache.update` should tolerate a null commit when the selection is cleared, since filtering can leave nothing selected. A test should change the field text between two loads and confirm the second load uses the new text.